Pull-to-refresh lists such as ContentFragment, VisualRecordAct and VacateHomeAct depend on a pull-to-refresh copy bundled in the common widget package. That copy exposes short, unclear type names like `h` and `l`, which makes the list code hard to read and tie to documentation. The screens should use the standard Handmark pull-to-refresh library with its named types, and keep the same pull-down refresh and pull-up load-more behaviour.

Today ContentFragment imports PullToRefreshBase and PullToRefreshListView from com.elbevik.android.common.widget.pulltorefresh.library. It enables both directions with setMode(h.BOTH) and registers an anonymous `l` that overrides onPullDownToRefresh, where it resets currentPage to 1. Because `h` and `l` are opaque, nobody reading the code can tell that they are the mode enum and the two-callback listener. I'm switching the imports to com.handmark.pulltorefresh.library, which provides PullToRefreshBase, PullToRefreshListView, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. The code becomes setMode(Mode.BOTH) and new OnRefreshListener2().

I'm not wrapping or aliasing the old types. A direct swap keeps the callback signatures unchanged, since onPullDownToRefresh still takes a PullToRefreshBase. The listener bodies stay as they are.

The same swap has to land in VisualRecordAct, GrowPathMessageAct, VacateParentsHomeAct, MissionRecordAct, VacateHomeAct, WeekPlanHomeAct and probably other users. The build also needs the Handmark library as a dependency. Layout XML that names the old list class by its fully qualified name probably needs updating too; I still need to check those layouts. The raw, unparameterized PullToRefreshBase in the override should still compile against OnRefreshListener2.

A test should pin down that pulling down resets currentPage to 1. It should also check that pulling up still loads the next page with Mode.BOTH set.